The variant-1 path of InviteButtonContent declares its marker map with the wrong type. Its constructor parameter and the cast in the invoke path do not match the map type callers actually pass in, so the variant should accept and use that map type.

InviteButtonContent keeps a variant field and a generic selection field. The constructor that sets variant to 1 takes a SnapshotStateMap markerMap and stores it in selection. Later, in the Function3 invoke branch, selection is cast back to SnapshotStateMap before building the button's row content. The map type the callers of this variant hold is probably r2.t_2, not SnapshotStateMap, so the declared type and the cast do not match. I won't widen this to Object or an interface. The stored field is already generic, and the point is only that the constructor and the cast name the same concrete type.

So I am changing both the constructor parameter and the invoke-path cast to r2.t_2, and they have to change together. The other constructor and the other variants stay as they are. I still need to check each call site that builds variant 1 to confirm it passes an r2.t_2. A test should build variant 1 with such a map and invoke it, checking that no ClassCastException occurs.